In the dynamic reward video ad, a slide on the ad is reported as a shake, so slide interactions are miscounted. A plain click can also notify the media's reward video listener of the click twice. The extra values prepared for a video click report never reach the report. The trigger type, click callbacks and report contents should all be accurate, because media and ad statistics depend on them.

In `onSlide` the view builds an `Analysis` with the coordinates but tags it `Constants.TriggerAction.SHAKE`. That is a copy slip, and it sends every slide to `dynamicAdClick` labelled as a shake. The fix is to tag it `SLIDE`, which keeps it in line with the shake and slide listeners elsewhere. In the click branch, the code calls `mRewardVideoAdListener.onAdClick()` itself and then calls `dynamicAdClick`. `dynamicAdClick` probably raises the same callback further down its path. I need to confirm that before dropping the explicit call, because dropping it without that confirmation would lose the callback instead of removing a duplicate. I also need to check that the action-string branch and the slide and shake paths still fire exactly one `onAdClick`.

In the click-report helper, the code fills `externalValues` (the key comes from an encoded table, and one path puts "1" under it) and then calls `ReportUtil.reportVideoAdClick` without passing the map, so the values are thrown away. I'll pass `externalValues` as a new trailing argument. `ReportUtil` still needs a look to make sure that overload exists and merges the map into the report, and that other callers of the old signature keep working. Tests should check three things: a slide produces an analysis with `SLIDE`; one click yields one `onAdClick`; and a video click report carries the external values when they are set.